The report state types ErrorState, SuccessState, ReportResponse and ReportLoading are imported from many different packages across repositories, fragments and view models. Each consumer should reference a single canonical definition, so these types stay consistent, compile against one source and are easier to maintain.

This repository currently imports ErrorState, SuccessState and ReportResponse from the datasources package, next to ErrorSource and the notification data sources. Other consumers pull the same names from state, states, response, repository or q5. That scatter probably means duplicate or aliased definitions, and each file is tied to whatever package happened to hold them. The unnamed package already hosts shared helpers and some of these state types, so I'm consolidating there. Every consumer imports from unnamed, and the per-package copies can go.

In this file I only rewrite the imports. ErrorSource stays in datasources because it isn't part of this move, and the NotificationsLocalDataSource and NotificationsRemoteDataSource imports stay unchanged. The repository body keeps its existing references. The remaining files have to switch the same way, and each old declaration needs a look to confirm that nothing else still depends on it. A compile of the whole module is the real check. It should show that every reference resolves to the unnamed types and that the sealed-type matching on ReportResponse still covers every branch.